Issue 60 has two complaints about answers. On the meeting page, the "The meeting did not take place" button is hard to read against what is behind it, in light or Dark theme, or its tap does not reliably answer not-held. In the profile editor, the fields on the Social media page do not clearly say which network each one is for. Every field should show its network's name, the label should read in both themes, and the tap should record not-held. These are basic answer paths, so a regression here quietly loses user input.

The layout test class already runs screens through `inLightAndDark`, gathers problems with `check` into `failed`, and asserts at the end that `failed` is empty. Neither of the issue 60 surfaces is covered yet. I want one test that checks both, in light and Dark, so the issue cannot come back without a failure naming the mode.

For the meeting page I should not inflate the raw layout. The button only gets its colour and its click listener once it is bound through `MeetingDelegates.createMeetingDelegate`. So I build the real delegate. The callbacks interface is `MeetingHeaderCallbacks`, and I fill it with a `Proxy` that records the method name of each call, so I don't need to write every method by hand. The `ColoringProvider` returns the activity's default coloring. I put the delegate into a `ListDelegationAdapter` with a single `HeaderForNotRatedMeeting(true)` item, create and bind a holder, and lay it out. That covers the binding the user actually sees.

To check that the label reads, I draw the row into a bitmap and sample a pixel just inside the button's left edge at its vertical centre, four pixels in. That spot should mostly miss the glyphs. The row itself may be transparent, so I composite the sample over the window background before computing contrast against `currentTextColor`. A text button in the primary colour won't reach body-text contrast, so I use 2.5 as the floor. That still catches primary-on-primary or a dark-on-dark primary in night mode. Then I call `performClick` and require that the only recorded call is `onNotHeldButtonClicked`. This also catches the tap firing a different callback, or the same one twice.

For the social page I inflate `FragmentEditSocialMediaBinding` and list all fourteen fields. A field's label may be its own hint, or it may belong to an enclosing `TextInputLayout`, so I look at the field's hint first and then walk up its parents. I compare each label to its network with a case-insensitive contains. That accepts wording such as "LinkedIn profile" for `linkedInPersonal`. Each field also has to be shown and have nonzero height, because a label on a collapsed view is no help. A null label makes `label?.contains(network, true) == true` false, so a missing hint fails.

No other code changes. If either check fails, the fix goes into the meeting header layout or coloring, or into the social media layout. The messages include the mode, the hex colours, the contrast, the recorded calls and the labels, so the failure itself says what is wrong.